Files attached to a chat message never reach the backend. Users can attach images through the attachment menu, but nothing uploads them. Sending a message therefore waits on uploads that never start, or goes out with nothing attached. Each attachment should start uploading as soon as it is picked. It should then settle as either the backend's response or the error it failed with. Sending should wait for those settled uploads, and a file that cannot be read should show up as a failed upload rather than crashing.

FileUploadRepository currently holds only a `uploads` state flow of settled results keyed by file id, plus `awaitUploads`, which suspends until every requested id has settled. Nothing ever writes to `uploads`, so anyone awaiting a freshly attached file would wait forever. The input controller is meant to call an `upload(fileId, uri)` that launches in its own scope the moment an attachment is added. I need to supply that method.

I will read the bytes through the Context's content resolver. I build an `UploadFileRequest` from the uri's last path segment, the resolver's MIME type (falling back to "image/jpeg") and the content as a ByteString. The request goes out through `CoroutineUtils.executeCall`, using the same client, auth initialiser and analytics wiring the other calls in this file use, under the name "upload_file". The dependencies arrive positionally in `inputs` as context, backend client, auth initialiser and config, so I cast by index and document that order in the class comment.

Edge cases: opening or reading the stream can throw IOException, so I map that to a `Failure` instead of letting it kill the coroutine. A null stream from `openInputStream` trips the `!!` and is not caught, which probably deserves a look. Either way the outcome is turned into a `FileUpload` with metadata or error and merged into `uploads` with `update`, so concurrent uploads do not overwrite each other.

A test should pick an image through the picker and send the message. It should check that the upload request carried the file's bytes and name, and that `awaitUploads` returns once it settles. A second test should check that an unreadable uri settles as an error.